Loading an audio file into the merge screen's player is broken against the current merge fragment. The step that checks the clip's length and draws its waveform still expects the fragment's old members and view helpers, so it no longer fits. Audio of an hour or more should show no waveform. The loading spinner should go away, and the user should be told why. Any shorter clip should clear that rejection and load its waveform from its file path or URI, with the spinner showing meanwhile. This matters because merging starts from this preview.

Right now AudioLoadCoroutine reads the player's duration. At 3600000 ms or more it dismisses the loading dialog, hides loadingView through ViewExtensions, and calls a static MergeAudiosFragment.onDurationTooLong(fragment). Below that it writes the public field durationTooLong to false. If a path is set, it shows loadingView, hides waveformView and calls loadFromPath. If only a URI is set, it does the same with loadFromUri. Any exception dismisses the loading dialog and returns Unit. All of it goes through getBinding() and the ViewExtensions helpers. The fragment is now a Kotlin class, and its binding is reached as mainBinding. View visibility goes through the AppUtils object. There is no static onDurationTooLong and no durationTooLong field for this class to touch, so the coroutine is pointing at members that aren't there.

I'll give the fragment what the coroutine needs and keep the coroutine's behaviour the same. MergeAudiosFragment gets a durationTooLong var. It also gets an instance method onDurationTooLong() that sets the flag and shows a toast with the existing duration-limit string when a context is attached. From Java, the coroutine then calls getMainBinding(), setDurationTooLong(false) and AppUtils.INSTANCE.show/hide. I could have added a static shim on the fragment or kept a ViewExtensions wrapper around. That would only keep two ways of doing the same thing alive, so I'm calling the Kotlin members directly. The waveform callbacks use RenameDialogAction with kinds 2 and 3. That becomes a small Kotlin function object: once the waveform has loaded, it hides loadingView and shows waveformView again. I'm also giving Function2 its Object type arguments so the class is no longer declared with a raw type.

The unused locals that read MergeAudiosFragment.classInit need to read DEFAULT_INDEX instead. I still need to confirm that constant exists on the fragment's companion. Why those reads exist at all is unclear, but I'll keep them rather than change what runs before dismissLoading().

Some edge cases. The threshold is inclusive, so a clip of exactly 3600000 ms is rejected. The flag is cleared on every accepted load, even when neither a path nor a URI is set and nothing is drawn. A path wins over a URI when both are present. Also, the toast's string resource name mentions 1.5 hours while the check is one hour. That mismatch needs a look, but it is outside this change.

A test should pin down several things. At or above the limit, dismissLoading runs, loadingView ends up hidden, durationTooLong becomes true and no load call happens. Just below the limit, the flag resets to false, and a path load hides the waveform until the callback shows it again. With only a URI set, loadFromUri is used. With neither set, both views stay as they were. If getDuration throws, the coroutine dismisses loading and returns Unit.INSTANCE.